The body type list screen has fallen out of step with the rest of the app. It still calls the old base-fragment and helper names for progress, error dialogs, context, the model list URL and the request class, so it no longer builds next to screens like the car list, which already use the current ones. Its two list adapters also seem to be declared and built as the wrong types. I want this screen back in line with the shared APIs. Its behaviour should stay the same, and cancelling the error dialog should return to the previous screen.

Right now BodyTypeListFragment calls dismissProgress, showProgress, showErrorDialog, getSafeContext and setErrorDialogListener with an ErrorDialogListener whose close hook is onClose. It builds the model list URL with AppConst.getModelListUrl and imports ApiJsonRequest from the api package. The shared base fragment and the other screens have moved on. CarsFragment already overrides showRetryDialog with a listener that has onRetry and onCancel, and it imports request.ApiJsonRequest. This fragment is the holdout. Its back navigation in onClose also calls an unclear W0() on the fragment manager, and the rest of the code treats that as the same thing as popBackStack.

Most of the fix is moving to the current names: dismissProgressDialog, showProgressDialog, showRetryDialog, getAppContext, setRetryListener with BaseFragment.RetryListener, and getCatalogModelListUrl. The override of showRetryDialog keeps its shape. onCancel pops the back stack, the retry branch keeps whatever it does now, and the method still ends by calling super.showRetryDialog(type). I rename these instead of adding local shims, so every screen reads the same and the base class has one meaning per hook. I still need to check that getAppContext can return null, because requestModelList guards the queueing with a null check and I want to keep that guard.

The adapters are the part that is more than a rename. The flat items list is built with the five-argument constructor that ends in 1. groupedItems, the list of maps with "list" children, uses the four-argument one. The field types are the wrong way round for those calls. rowAdapter should be a BodyTypeSectionAdapter and groupAdapter a BodyTypeRowAdapter, and probably that is the only way the constructor signatures line up. I will swap the declared types and the constructor calls together and keep the field names, so refreshList and the mode switch still pick the same field for the same mode. buildSectionTabs asks the current adapter for getSectionTitle(i), so I rename that call and its doc comment. Both adapters have to answer it for groupCount sections. I should confirm that in SectionedArrayAdapter and the two subclasses.

The edge cases stay as they are. When a reply or an error arrives after the fragment is detached, the isAdded check still only dismisses the progress dialog and returns without touching views. In the success path of the body type request, the progress dialog can be dismissed more than once: on a parse failure or a null response, and then again at the end. That is harmless, so I keep it. The null-response branch of the model list request still shows the retry dialog with type 0 and returns.

Other screens that still call W0, the old dialog names or the old ImageLoaderHelper package have to move in the same pass. BaseFragment and CarsFragment are already being aligned, and CompareFragment moves to createImageListener and popBackStack. I will search the project for getSafeContext, showErrorDialog, ErrorDialogListener, dismissProgress and getModelListUrl, and clear out any leftovers.

A test should first check that the fragment compiles against BaseFragment. Then it should check that cancelling the retry dialog pops one back-stack entry and that retrying with type 0 reissues the request. In both modes the list should show rows, and the side tabs should show the titles for each section index. A reply that arrives after detach must dismiss the progress dialog without touching any view.